The duplicate-finder main screen keeps its view references in a binding class called ScanDialogBinding. The name suggests a scan dialog, not this screen, so anyone reading DuplicateFinderMain is misled about what the binding covers. The binding should carry a name that matches the screen it belongs to. Its fields and how the screen builds it should stay as they are.

DuplicateFinderMain stores its views in a lateinit ScanDialogBinding. It builds that binding itself inside a run block. First it checks that children such as videosIcon are present with ViewBindings.findChildViewById. Then it passes the root ConstraintLayout, backFrame and the four category frames to the constructor. The binding class's own doc comment already says it is the binding of the duplicate-finder main screen, built by DuplicateFinderMain. The only thing wrong is the class name. I am renaming the class to DuplicateFinderMainBinding and moving it to match. This is a plain rename: the constructor parameters and fields stay the same, and so does the lookup and early-return logic in the fragment.

In this file, that means the import, the type of the binding property and the constructor call. Other files may also refer to ScanDialogBinding, so I still need to search the project for the old name and update every use. No new behaviour needs a test. A build that compiles, plus opening the screen once to see the frames bound correctly, should be enough.